The device info screen shows the battery charge level with the wrong unit. A battery at 45% reads "45 mAh", which looks like a capacity in milliamp-hours rather than a charge percentage. The level should read as a percentage so users are not misled.

In DeviceInfoViewModel the level string comes from the battery intent. It reads EXTRA_LEVEL and EXTRA_SCALE, divides level by scale, multiplies by 100 and formats the result with DecimalFormat("###0"). The number is a percentage, but it has " mAh" appended, and the comment repeats that mistake. The cause is the suffix and nothing else, so I only swap it for " %" and fix the comment to match. The "Unknown" fallback when there is no intent stays as it is.

The capacity value just below also appends " mAh" to EXTRA_SCALE, which is a scale and not a real capacity. That looks wrong as well and probably needs a look, but it is a separate fix and I leave it alone here. Missing extras still come through as -1, so the arithmetic can produce odd values, and a scale of 0 would divide by zero; that behaviour does not change. A test should check that a level of 45 with a scale of 100 produces "45 %".